The Scene lifecycle methods have names that do not match what they do. The visibility check is called getAdjustedHeight, and load, show, hide and unload sit behind equally misleading names. Callers such as Button.startPress read as if they test a dimension. The methods should carry names that say what they mean, so the code is readable and harder to misuse.

In Button.startPress, the deferred release runs on the next pre-update. It returns if the scene is gone. Otherwise it sends RELEASED only when s.getAdjustedHeight() is true and the button is effectively visible. Judging by how SceneManager uses it, getAdjustedHeight is the scene's "resumed/visible" flag: enterScene calls the show step when it is false, and pauseScene calls the hide step when it is true. Other methods have the same problem. getLayout reports whether the scene is loaded, getAdjustedWidth loads it, isWidthEnabled shows it, getLeftBound hides it, and resetPolicy unloads it. I am renaming these on Scene to isVisible, isLoaded, load, show, hide and unload. The behaviour stays the same. Only the names and the doc comments change.

This is a rename across the whole project, so every caller has to move with it. That covers SceneManager, GameButtonPanel, OverlayScene, VirtualList, GestureHelper, GameChatPanel, ScrollViewport, InGameScene's override of load, and the doc comments that mention the old names. Any other subclass that overrides getAdjustedWidth probably needs a look, because a missed override would silently stop being called. A test should check that startPress on a hidden scene sends PRESSED but no RELEASED.